On the reply screen two things look wrong. The header's three-point menu icon shows even though that menu should only open through the title bar's menu. A reply that has already been sent still shows a resend button. Both mislead users: they see controls that either shouldn't be there or offer a pointless action. Both should appear only when they apply.

Two problems on the reply screen need fixing. The header's three-point icon, msg_reply_lv_head_three_point_img, is visible, but that menu is meant to open only from the title bar's menu, where menuClick sets its anchor. Its visibility in the header layout or in the code that fills the header probably has to become hidden. The second problem is in the reply list item: msg_reply_item_resend_btn shows on a row that has already been sent. The button's visibility should probably follow the message's send state, visible only on failure, and it must be reset on every bind so that recycled rows don't carry a stale state. I still need to look at how the adapter tracks that state.

The test goes in ReplyActivityTest, after the replies are shown. It asserts that the header icon is not shown. Then, after sending "我也来说两句" and seeing the stored reply, it waits until the list contains "发送成功" and checks that this row's resend button is not VISIBLE. Several other tests reuse helpers from this test, including rows, texts and chooseInMenu, so those helpers should stay accessible.